The matched-entity/locator combo box gets out of order as matches come and go. New endpoints and locators are placed at fixed offsets from their position in the sorted backing list, and removals delete whatever sits at such an offset. When the top layout or the mix of endpoint and locator entries doesn't fit that assumption, entries end up under the wrong separator, and removals can delete the wrong row or a separator. Each entry should always appear in sorted order under its own separator, and removing a match should remove exactly that entry.

Right now the listener keeps `matchedEntityItems` as a sorted mirror of every endpoint and locator entry, both kinds in one list. It maps a list index to a combo position by adding a constant: 2 for an endpoint key (past SUMMARY and the endpoint separator) and 3 for a locator (past SUMMARY and both separators). Removal works the same way, with `removeElementAt(index + 2)` or `index + 3`. The Javadoc on `addStandardItems` even says those offsets depend on exactly that layout of "two or three fixed items."

That is the root of the bug. A constant offset is right only when the list index of an entry equals its position among entries of its own kind, and when the separator sits exactly where the constant assumes. The list holds both kinds sorted together. Endpoint entries sit after the endpoint separator and locator entries after the locator separator, so once both kinds are present their indexes in the shared list drift from their rows under each separator. The top layout can also hold two or three fixed items. When either assumption breaks, an insert lands under the wrong header, and a removal deletes a neighbouring entry or a separator while the list and the model fall out of step.

For removal, there is no need to compute a position at all. `matchedEntityItems.remove(index)` returns the removed entry, and handing that to `comboBoxModel.removeElement` deletes it by value. This depends on `MatchedEntityKeyEntry` equality matching the element instance already in the model. It is the same object that was inserted, so identity holds in any case. I prefer this to fixing the arithmetic, because it can't go stale if the layout changes again.

For insertion I do need a position. I'll add a small helper, `comboIndexFor(listIndex, separator)`. It looks up the separator's current index with `getIndexOf`, starts one past it, and adds one for every earlier list entry of the same kind. An entry counts as a locator when `getMatchedEntityKey()` is null, which matches how the existing lookup already treats locator entries. Endpoint inserts pass `MATCHING_ENDPOINTS_SEPARATOR` and locator inserts pass `LOCATORS_SEPARATOR`. I looked at mapping each list index into a combo index through an offset table, but that would tie the code to the same fixed layout again. Counting same-kind predecessors holds however the two kinds sort against each other. The loop is linear in the list size, which is fine for a combo box.

Edge cases. The helper reads `matchedEntityItems.get(listIndex)`, so it must run after the new item has been added and sorted. In both branches `indexOf(newItem)` is taken right after the add and sort, so the index is valid. If a separator is ever missing from the model, `getIndexOf` returns -1 and the count would start at 0. I still need to check whether `addStandardItems` always adds both separators or only in some modes. The class-level comment and the `addStandardItems` Javadoc currently talk about fixed offsets, so I'll reword them to say that positions come from separator positions.

A test should build the combo box and add a mix of endpoint keys and locators in varied order. It should assert that each endpoint sits between the endpoint separator and the next header in sorted order, and that each locator sits after the locator separator in sorted order. It should then remove one of each kind and check that exactly those entries are gone, with both separators and SUMMARY still present. It should also cover adding a locator before any endpoint exists, and adding an endpoint after several locators.